When rows and columns are both reordered after clustering, the output keeps the row order but loses the column order, because each row is taken from the unreordered input. The output rows also share arrays with the input matrix. Both orderings should apply, without changing the input.

Earlier in this method, `result` is probably filled with the column-reordered values. The row loop then overwrites each row with a row of `values`. In the `gtrPremutations` branch it writes `values[i]`, and in the other branch it writes `values[rowIndex]`. So whatever column mapping `result` held is thrown away, and each output row is the same array object as an input row. Any later change to `result`, such as the RAW-kind handling that follows, may then write into the caller's matrix.

I keep the column-mapped array as `columnMapped` and allocate a fresh `result` with the size of `values`. Then I move rows out of `columnMapped` using the same row-index logic as now. Moving the rows keeps the copying cheap. The inner arrays made by the fresh allocation get replaced, and any row that `rowIDs` does not cover stays zero-filled. A test should cluster on both axes and check that rows and columns both come out in the new order. It should also check that `values` is unchanged afterwards.